The carousel test `debugDecorationDrawsWithTheKeylineWidthDimension` does more setup than it needs. It launches a full Activity and attaches a carousel layout manager, but it only cares that the debug decoration draws with the keyline width dimension under xhdpi. I want leaner setup that still checks the same thing, so the test is cheaper and less fragile.

Right now the test builds an Activity through `Robolectric.buildActivity(...).setup()`. It uses that Activity as the context for a `RecyclerView`, sets a `CarouselLayoutManager(0)` on it, and then adds a `CarouselDebugDecoration`. The thing under test is the width the decoration draws with, which comes from a dimension resource. The application context under the `xhdpi` qualifier should resolve that resource the same way, so the Activity lifecycle is probably just overhead. I'll build the `RecyclerView` from `RuntimeEnvironment.getApplication()` and import `RuntimeEnvironment`. I'll also drop the layout manager, on the reading that the decoration resolves its width from resources rather than from the carousel's layout state.

One risk remains. If the decoration only draws, or draws differently, when the layout manager is a `CarouselLayoutManager`, the rest of the test could pass vacuously. I need to check that its assertions still exercise a real draw. I also need to see whether `Activity` and `Robolectric` are still used elsewhere in the file. The test should keep pinning the drawn stroke width to the xhdpi-scaled keyline dimension.